The code that finds the local player's tile still reads the position through the old transform accessor as a `Coord3`. Elsewhere in the client, the scene renderer, scene sprites, viewport regions and minimap now read entity positions from the world transform as a `Vector3`. The four region-loading paths are the ones left behind, so the code is out of step with the rest of the client and probably will not build. They should read the player position the same way as everything else. The tile passed to `tryProject` should come out exactly as it does today.

Each of the four paths builds a `coords` array and sets `startX` and `startY` to -1. It then takes the local player's position and adds `(int) position.worldX >> 9` and `(int) position.worldZ >> 9` to the scene base from `client.world.getBase((byte) 2)`. The base tile and y are each multiplied by an unclear constant. That result goes to `activeRegion.tryProject` with the player's `level`. The only problem is where the position comes from: `getTransform().position` typed as `Coord3`. The other call sites I'm moving read `getWorldTransform().transform` into a `Vector3`, and these should match.

I'll change only the source expression and the local's type. The cast, the `>> 9` shift, the multipliers, the byte argument to `tryProject`, and the failure path that leaves -1 for the bounds test all stay as they are. I could wrap the new value back into a `Coord3` to avoid touching the type, but that keeps two position representations alive for no benefit. The four blocks are near-identical, and pulling them into a helper would be tidy. Still, I want this change to be a plain swap of accessor and type.

The main thing to check is the field names. These blocks read `worldX` and `worldZ`, but the other `Vector3` users read `x`, `y` and `z`. I still need to confirm that `Vector3` really exposes `worldX` and `worldZ`, and that they hold the same world-space values the old `Coord3` held. Otherwise the tile offset would shift silently. A test should fix a player position and scene base and check that `tryProject` gets base plus position `>> 9` on both axes. It should also check that a failed projection still leaves `startX` and `startY` at -1.